The composable content lambda that wraps its content in a single box layout node (one per variant) does not build cleanly. Its class is declared to implement a two-argument function type that it does not import, and its box variants read alignments, an equality helper and a text-style helper from holders that no longer match what the rest of the project provides. I want it to compile against the project's shared alignment definitions and the standard Kotlin runtime helpers. Every variant must lay out, align, pad and style its content exactly as it does today, because this lambda backs many screens.

Right now ContentLambda implements Function2 and declares a local Function2 for the key-hash setter, but the import block only brings in Function0. For alignment it reads from two places. The outer modifiers use Alignments.start and Alignments.end. The inner HorizontalAlignElement and the boxMeasurePolicy argument use BoxAlignments.horizontalStart, BoxAlignments.horizontalCenter and BoxAlignments.box. Every box variant's guard around setCompositeKeyHash calls Equality.areEqual, and variant 7 builds its text style through TextStyles.copy. These names do not line up with the rest of the project, so the file does not compile.

I think the cause is drift. The file uses the shared Alignments holder and a second holder side by side, and its equality and style helpers are named differently from what the other sources resolve to. The simplest consistent target is to read everything from Alignments. The horizontal start becomes Alignments.start, which the outer modifier already uses. The horizontal center becomes Alignments.centerHorizontally. The box measure policy alignment becomes Alignments.topStart. For the equality check I'll use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality helper from the Kotlin runtime. It suits comparing rememberedValue(), which may be anything including null, against the boxed keyHash. The style copy goes through TextStyle.copy. I also need imports for Function2, Intrinsics and kotlin.Unit. Unit is probably needed by the lambda's return path further down.

I could keep a separate box-specific alignment holder and fix only its import. But this file already mixes the two, and reading all alignments from one holder removes the chance of the outer and inner start alignments drifting apart. The part I still need to check is whether the old BoxAlignments values really equal Alignments.start, Alignments.centerHorizontally and Alignments.topStart. If box used anything other than top-start, every box would quietly change where it places its child. I'll confirm that against the alignment definitions before settling on it.

The rest of each variant has to stay untouched. That covers the padding variant using Dimensions.defaultPadding with no alignment modifier, and the weighted variant with weight 1.0 and fill false. It also covers the "Container"-tagged variant, the only one that passes true as the second boxMeasurePolicy argument; all the others pass false. Variant 7 emits no box, only styled text derived from MaterialColors.onSurface, with the same copy arguments and the 16744447 mask. The keyHash folding through Long.hashCode of compoundKeyHash is unaffected.

Beyond this file, other sources that still reference BoxAlignments, Equality or TextStyles probably need the same treatment. I'll search for them so the project doesn't stay half-migrated. The areEqual guard is the piece most sensitive to semantics. On first insertion the write must always happen. On recomposition it must be skipped only when the remembered value equals the current hash, and a null remembered value must count as unequal rather than throw.

A test should compose each variant and assert that exactly one layout node is produced, except variant 7, which produces text instead. It should check that the measure policy aligns the child at top-start, and that the inner horizontal alignment is start for the first variant and center for the weighted one. It should confirm the "Container" variant propagates its true flag. It should also recompose with an unchanged compound key and confirm the composite key hash is not written again, then change the key and confirm it is.